The webcam overview Robolectric test carries its own teardown that stops the global Koin container after every test. Tests should not need to know about Koin's lifecycle. Drop that workaround while keeping consecutive tests in one sandbox passing.

Right now WebcamOverviewTest has an @After hook that calls org.koin.core.context.stopKoin(). Its comment explains why: under Robolectric the next test's Application starts Koin again in the same sandbox, and a second start fails if the first container is still running. This puts dependency-injection housekeeping into a UI test. Every new Robolectric test class would need the same hook or it would break depending on test order.

I want to remove the hook and the org.junit.After import, and leave the test body as it is. This only works if starting the application twice in one process is already tolerated somewhere, probably because the Application stops or checks for a running Koin instance before it starts one. I still need to confirm that in the Application class. The test to trust is running webcamOverviewLoadsStationsWithPreviews together with the other Robolectric tests in one run, in more than one order, so that a leftover Koin instance shows up as a failure.